The sliding panel forgets whether it was shown or hidden when the activity is recreated, for example on rotation or process restore. The panel should come back with the same visibility it had before. Separately, the panel and the tintable image view read their styleable attributes from an odd resource holder rather than the app's own generated resources. They should use the app's resources so the custom duration and tint attributes from layouts take effect.

SlidingPanel already has a nested SavedState that extends BaseSavedState, holds a visibility int, and has a Parcel constructor. The panel itself never overrides onSaveInstanceState or onRestoreInstanceState, so that class is never used and visibility is lost. I'll give SavedState a constructor that takes the parent's Parcelable. Then I'll override save to wrap super.onSaveInstanceState() and record getVisibility(), and override restore to cast, hand getSuperState() to super, and call setVisibility. The Parcel constructor's read order has to stay matched to writeToParcel, parent state first and then the int, so a round trip through CREATOR works. The constructor also passes AttrResources.styleable.SlidingPanel. I'll switch it to R.styleable.SlidingPanel, and the same goes for TintableImageView. Index 0 stays the duration, with 300 as the fallback.

A Robolectric test should build the panel from an attribute set with a duration of 450. It should check that the field reads 450, and 300 when the attribute is missing. Then it should set an id and GONE, save the hierarchy, write it to a real Parcel, rebuild it through CREATOR, restore it into a new panel, and check that the panel is GONE.